Several instrumented tests build the app's API client with a bare number, `YDRetrofitClient(1)`, to read or seed server state. They should instead pick the server the same way the app's own code does. Then their direct calls reach the same backend as the screens under test and stay readable.

Every direct server call in these tests builds its client as YDRetrofitClient(1): serverMonth here in HomeBillsTest, and similar helpers in the account-book, privacy-password, export, login and statistics tests. The literal 1 says nothing about which base address it selects. If the client's constructor now expects the named base URL from the api package, probably NEW_URL, then 1 either stops compiling or points somewhere other than what the app uses. Either way the assertions could compare the UI with a different backend.

I'll import NEW_URL from com.jp.account.cloudhigh.api and pass it at each call site. A private helper that hides the choice would be a second place for the server selection to drift. I also need to check that NEW_URL is the base the app's own requests use under test, and that no test still passes a number. After this, each test should still agree with the server. serverMonth's totals should match what the home screen shows, and the pet book should read back empty after it is deleted.